The asset library keeps brush, paint-texture and terrain-texture definitions in maps named localeData, textData and metaData. Its setters carry the same wrong names: putLocaleData, putTextData and putMeta. The loader files "Brush" elements through putLocaleData, "PaintTexture" through putTextData and "TerrainTexture" through putMeta, so anyone reading either class is misled about what is stored where. The names should describe what is actually held, with no change in how anything is stored or loaded.

The AssetLibrary fields localeData, textData and metaData are plain HashMaps from String to XmlElement. They are filled only through putLocaleData, putTextData and putMeta. In LibraryLoader those setters receive the "Brush", "PaintTexture" and "TerrainTexture" elements, keyed by the element's attribute. So the names are simply wrong: "locale" suggests a language code, when the key is a brush name. I am renaming the fields to brushes, paintTextures and terrainTextures, and the setters to putBrush, putPaintTexture and putTerrainTexture. I am also renaming putLocaleData's parameter from locale to name. Behaviour stays exactly the same: same map type, same put calls, same keys.

I could add comments and leave the names alone, but that keeps the misleading names at every call site, so renaming is cleaner. The three calls in LibraryLoader have to move to the new setter names. I still need to search the project for any other callers of the old setters, and for any getters or other code in AssetLibrary that read the old fields, and update them too. Anything missed will fail to compile rather than misbehave, which makes the rename low-risk. A test should load a library with one Brush, one PaintTexture and one TerrainTexture, and check that each lands in its matching map under its attribute name. That assumes some accessor exists, which I still need to confirm.